The click listeners wired up in ChestDetailsActivity's bindListeners have names that hide or misstate what they do. Examples are BuyClickListener2, ChestItemClickListener2, MoreArticleClickListener2, ChestLoadClickListener, and ReloadClickListener, which actually handles the like area. Each listener should carry a name that matches the view it serves and its behaviour, so the wiring reads correctly and is not misleading to maintain.

Right now bindListeners attaches listeners whose names say little about their job. BuyClickListener2 opens BuyActivity for the article. ChestItemClickListener2 opens the right detail screen for a tapped associated article. MoreArticleClickListener2 serves the article button, which leaves it hard to tell apart from MoreArticleClickListener on moreArticleView. ChestLoadClickListener sits on headLikeCheckBox. ReloadClickListener is on likeLayout, and its own comment still calls it a retry button that reloads comments, while the behaviour is toggling a like with the user's token. That last name, with its stale comment, is actively wrong.

I'll rename each class after the view or action it handles: BuyOpenClickListener, AssociatedArticleClickListener, ArticleButtonClickListener, HeadLikeClickListener and LikeClickListener. I'll also fix LikeClickListener's doc comment. The class bodies stay as they are; only the names, constructors and comment change. Renaming is enough; merging the two like handlers would change behaviour. I still need to search the package for any other references to the old names so nothing stops compiling. No behaviour changes, so the main check is that the project builds and each view still triggers the same action.